Tapping the teleasistencia entry in the navigation drawer, when coarse location isn't usable yet, prompts the user for storage access instead of location. Granting it never enables teleasistencia. The app should ask for location so the feature can actually start.

In the adapter's teleasistencia handler, the code checks ACCESS_COARSE_LOCATION with checkSelfPermission, comparing against -1. It also checks that no rationale is pending before calling TeleasistenciaManager.consultarTeleasistencia. Otherwise it calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 500. That is a mismatch: the user grants an unrelated permission, the location check fails again on the next tap, and the prompt repeats. The comment above the call even describes it as asking for a different permission.

The fix is to request ACCESS_COARSE_LOCATION and keep code 500. The activity's result handler probably keys on that code, so I avoid touching it, though I still need to look at whether it retries consultarTeleasistencia on a grant. I'll update the comment to match. The odd condition (permission not denied and no rationale shown) I'm leaving as is. A test should assert that the permission requested on this path is ACCESS_COARSE_LOCATION with code 500.